Several signatures across the codebase take a lifecycle as the opaque type `aP2` instead of the standard AndroidX `Lifecycle`. This affects saved-state attachment, base view models, back handling and image saving. Callers have to deal with an unclear type. These APIs should accept the real AndroidX `Lifecycle` so their contracts are readable and type-checked consistently.

`CommonUtils.attachSavedStateHandle` takes a `Bi5` view model, an `se4` registry and a lifecycle typed as `aP2`. It looks up the controller tagged "androidx.lifecycle.savedstate.vm.tag" and, if that controller isn't already attached (its `c` flag is false), calls `controller.v(registry, lifecycle)`. The lifecycle parameter is only passed through, so its type can be swapped for `androidx.lifecycle.Lifecycle` without changing behaviour, as long as `ie4.v` accepts a `Lifecycle`. I still need to check that. I'm replacing the type rather than wrapping or casting at each call site, because `aP2` is probably the same abstraction under an unclear name.

This can't be done piecemeal. `IxmeRioBaseViewModel`, `bt3`'s constructor, `MultiCaseLambda2`'s cast for `ImageSaver.downloadImage`, and every other `aP2` user must move together, or the build breaks on mismatched types. `gj2.p` and `downloadImage` also probably need `Lifecycle` parameters. Compilation is the main check. A test could confirm that attaching twice still skips controllers that are already attached.